The statement distribution adapter, and several sibling list adapters, override RecyclerView adapter methods under short, unclear names (b, d, l, and a holder type t1_2 whose view is reached through holder.a). That makes them hard to read, and it is hard to confirm they actually hook into RecyclerView as intended. The adapters should be written against the standard RecyclerView adapter and view-holder API, with its usual method and field names. Item counting, view types and row binding must behave exactly as they do today, including an empty list when there are no items.

Today StatementDistributionAdapter reports its row count from b(), which returns zero when items is null and items.size() otherwise. It creates holders in l(viewType, RecyclerView parent), which builds an ExportItemHolder for every view type other than 1. It binds rows in j(t1_2 holder, position), asking d(position) for the type. The bound rows pull their Context from holder.a to localize the period and format titles. None of these names says what it is, so a reader cannot tell whether they are the framework callbacks. The sibling adapters (OneTimeServiceAdapter, ReferencePetitionAdapter, RestrictionAdapter) share the same pattern and are moving to the standard names together.

I'm switching to getItemCount(), getItemViewType(position), onCreateViewHolder(ViewGroup parent, int viewType), RecyclerView.ViewHolder and holder.itemView, and dropping the t1_2 import. I'm not keeping thin aliases that forward to the old names, because that would leave two vocabularies in every adapter. The creation callback needs care: its parameters come in the opposite order from l, parent first, and parent widens from RecyclerView to ViewGroup. Both uses of parent are parent.getContext() and the second argument to inflate, so either type works there. The bind method in this adapter keeps its j name, but its holder parameter becomes RecyclerView.ViewHolder. Whether that still overrides what SelectableAdapter declares needs a look, since the sibling BaseListAdapter subclasses differ: some rename their bind method to onBindViewHolder and some keep j.

Behaviour should not move. The null-items case must still yield zero rows. The cast to ExportItemHolder still depends on onCreateViewHolder producing it for every type other than 1. A test should pin down three things. getItemCount returns 0 for a null list and the list size otherwise. A non-1 view type gets an ExportItemHolder. Binding fills the email, period and format texts using the itemView's context.